Camera view state observers are kept in a plain set. If observers register or unregister while a state change is being reported, often from another thread, notification can fail. Errors during observer registration are also silently swallowed. Notification should tolerate concurrent changes, and registration failures should be logged.

Today CameraVOProxy keeps its MainCameraVOObserver set as a HashSet. Observers are notified through stateChanged with bit flags. When the set is iterated to report a change, an observer may register or unregister at the same moment, possibly from the callback itself or from another thread, and a HashSet iterator then throws ConcurrentModificationException. I could wrap every access in synchronized blocks, but that would mean holding a lock while calling observer code. A CopyOnWriteArraySet fits this pattern better: observers change rarely and notifications happen often. Iteration works on a snapshot, and the set semantics that prevent duplicate registration stay the same. The HashSet import is probably no longer needed once nothing else uses it.

The registerObserver catch block is empty, so a failure in the initial stateChanged(1022) call disappears. I'll log the message with LogUtil.i. A test should unregister an observer from inside its stateChanged callback during notification and confirm that no exception escapes and that the other observers still receive the flag.